The static initializer of IncentiveAdManager builds its delegated-property references by calling Reflection.mvm and casting to fqk. Those names are unclear and do not match the Kotlin runtime's Reflection API, so the code is hard to read and hard to build. The initializer should use the standard Kotlin runtime entry points and types, and contextProperties should keep the same meaning.

Right now the static block creates two PropertyReference1Impl objects for "context", with signatures "<v#0>" and "<v#1>". It passes each through Reflection.mvm after a cast to fqk, then stores the results in contextProperties. The comment says the getters read index 0 for showIncentive and index 1 for showSimpleIncentive, so the order and both signatures must stay as they are. The cause is the unclear mvm/fqk naming. The runtime's method for a one-receiver property reference is Reflection.property1, and it takes a PropertyReference1. So I'll call property1, cast to PropertyReference1, and add that import.

A related file makes the same kind of change, replacing Reflection.mvl with getOrCreateKotlinClass. Other files probably still reference the old helper names and need a look too. I considered keeping the fqk cast, but it isn't a runtime type. A test should check that contextProperties holds two KProperty entries named "context", in the same order.